In the coupon history list, a coupon whose type is missing or is not 1 or 2 leaves the name and shop texts unset. A recycled row can then show another coupon's shop or goods name. Such rows should show blank name and shop texts instead.

In CouponHistoryAdapter the `when` on `item.couponType` has an empty branch for null. Types 1 and 2 fill `coupon_list_item_name_tv` and `coupon_list_item_shop_name_tv`. Any other value matches nothing and falls through. Because the view holder is reused, those two TextViews keep whatever the previous bound item wrote into them. The result is stale titles on rows with an unknown or absent type.

I'm widening the first branch to `couponType == null || couponType!! !in 1..2` and setting both texts to an empty string. I'm not adding an `else` at the bottom. The list adapter is getting the same null-or-out-of-range branch, so the two stay consistent, and the existing comment moves to match. The `!!` is fine here because the null check short-circuits first. The status image above is handled separately, and I'm not touching it. A test should bind a type-1 item and then a type-3 or null item to the same holder, and assert that both texts are empty.